The WeChat share result handling in the album goods screen compares the returned code against bare numbers (0, -2, -4, -5). This is hard to read and easy to get wrong. The mapping to success, cancel, denied and unsupported messages should be expressed in terms of the WeChat SDK's own meaning for each code, with the same messages shown.

The receiver in AlbumGoodsActivity reads the "wechatResult" extra, defaulting to 1. It then switches on it with literal cases 0, -2, -4 and -5 to pick errcode_success, errcode_cancel, errcode_deny or errcode_unsupported, and anything else falls to default. Nothing in those numbers says what they mean. A reader has to know the WeChat error codes by heart to check the mapping. I'll replace the literals with the SDK's constants: BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_UNSUPPORT. That means importing BaseResp from the opensdk modelbase package. These are compile-time ints, so they're valid switch labels.

Defining private constants in the activity would only duplicate the SDK. Referencing the SDK ties the mapping to the source of truth. Behavior should not change, provided those constants hold 0, -2, -4 and -5, which I expect but will confirm against the SDK version in use. The default of 1 should still land in the default branch. I'll also check that whoever sends "wechatResult" passes the raw errCode, and probably align any other literal comparisons with the same constants. A test should send each code and confirm the matching string resource, plus an unknown value reaching default.